The subnet scanner resolves each host's NetBIOS name through opaque single-letter types and methods (g_2, b, g). Because of this, nobody can tell what the SMB discovery actually calls. The scanner should use the readable jcifs NetBIOS API, consistent with the SMB search code, so it can be understood and maintained.

Today probeHost takes an InetAddress and passes its host address string to g_2.b, which returns an array of g_2. It labels the ListItem with the first entry's g() value, trimmed, and the item's path is "smb://" plus the address. From the call shape, I read g_2 as jcifs' NbtAddress, b as getAllByAddress, and g as getHostName. The SMB searcher is being moved to the jcifs names at the same time (SmbFile, NtlmPasswordAuthentication), so this file should follow rather than keep its own odd alias.

The behaviour must stay the same. The first returned name is still the label, it is still trimmed, and the same catch-all exception handler still swallows failures, including an empty array. Only the import and the three references change. I should check whether anything else still imports e.b.g_2. A test should show that a responding host produces one ListItem with the trimmed first name and the "smb://" path, and that a host with no NetBIOS response adds nothing.